The PixelFree beauty holder leans on a couple of small helpers with unclear names for its blank-string checks and for copying the beauty parameter map. That makes the filter and snapshot logic hard to read, and it ties the class to helpers that are awkward to build and test against. The holder should use the standard library's equivalents instead, with exactly the same behaviour. The aim is code that is readable and can be exercised in unit tests alongside the Flutter bridge.

Today the holder decides whether a filter is active with `filterName != null && !p0_2.O3(filterName)`, then checks that the name is not "origin" and the strength is above zero. `applyFilterParam` uses the same `p0_2.O3` test to decide between resetting the SDK to ("origin", 0) and sending the real name and value. When it builds the params snapshot, it passes `beautyParams2` through `n1_2.D0`. The names tell a reader nothing. From how they are used, `O3` is probably a blank check and `D0` a map copy.

I will use `StringsKt.isBlank` and `MapsKt.toMap` from the Kotlin standard library. The holder already imports jetbrains annotations but not kotlin, so this adds new kotlin imports. It is better than writing Java helpers by hand, because `isBlank` has the exact meaning the conditions need: whitespace-only counts as blank. A plain `isEmpty` would miss a name like "  ". `toMap` returns a separate read-only copy, so a snapshot does not change when `beautyParams2` changes later. An empty source map gives an empty map, and that still compares equal to `Map.of()`, because map equality does not depend on the map class. The old imports of `cg.n1_2` and `ph.p0_2` go away.

The bridge class needs the same cleanup: it should use Flutter's `MethodChannel`, `MethodCall` and `Result` and the Kotlin `FilesKt` and `StringsKt` helpers, so both files build against real APIs. Tests should check these points. A whitespace filter name resets to origin. After `releaseNative`, the snapshot equals the zeroed `ParamsSnapshot` with an empty map and a null filter. A blank `licensePath` is rejected with INVALID_ARGUMENT.